The book-detail accessor that returns a book's items id is named `getRating()`, even though the value is the items id and has nothing to do with a rating. Readers of the code assume it is a score. As a result, paths, preference keys and sync models built from it look wrong and are easy to misuse. The accessor should be named for what it returns, and every caller should use that name.

In this PDF activity the accessor feeds three places. It gives the settings panel its id string. It supplies the downloaded file path for preview mode, through `composeDownloadedBookFilePath2` with "UDF". It also forms the `pdfDirL2R_` preference key in `isLeftToRight()`. The implementations in `BookInfo` and `ShelfBookPreview` return `itemsId` or `index`. The comment in `ShelfBookPreview` even has to explain that "Rating" and `itemsIdStr` share a source. So the name is simply misleading, and I'm renaming the method to `getItemsId()` rather than adding an alias beside it. A parallel getter would leave the bad name in use and invite new callers.

This is a pure rename, so the returned value stays the same. The `pdfDirL2R_` keys and download paths therefore resolve exactly as before, and no stored preferences are orphaned. The interface declaration, both implementations and every caller have to move together, or the build breaks. That covers `BookUtil`, `MediaDownloader`, `RecentBookList`, `ReaderPaths`, both sync controllers, `BookAccessChecker` and the test helper in `SyncedReaderTest`. Existing tests should pass once the `SyncedReaderTest` helper calls the new name. The one worth keeping is the check that the items id used to build sync models equals the book's items id.